When a normal player shot overlaps two targets in the same frame, for example two enemies or an enemy and an asteroid, the collision pass throws and quietly stops, so the remaining shots skip their movement and hit checks for that frame. Each normal shot should hit only its first target, and every other shot should still be processed.

The shot pass walks mShoots with an iterator inside a try that swallows any exception. When a shot hits a target, it is removed with it.remove(), probably in the enemy block for non-ultimate shots and plainly in the asteroid block. The enemy loop then goes on testing the same shot, and so may the asteroid checks. A second hit calls it.remove() again, which throws IllegalStateException. The catch ends the whole pass, so later shots neither move nor collide that frame.

I won't widen the catch or track a removed flag. The cleaner fix is to stop testing a shot once it is gone. I'll label the outer loop so that after an enemy hit, a shot without ultimateShoot goes straight to the next shot. Ultimate shots keep piercing as before. In the asteroid loop I'll break right after it.remove(). A test should place one normal shot over two enemies, and over an enemy plus an asteroid. Only the first target should be hit, and a second shot in the list should still advance and register its hits in the same frame.